On the drug reminder screen, the app shows the person who was picked earlier as the one taking the medicine. The data passed on from that screen still belongs to the first person in the list. Reminders can end up attached to the wrong family member. The object passed on should match the person on screen.

In this handler, when photoFlag is set, the screen shows the icon from judgePhoto(photoFlag) and the nickname of list.get(photoIndex). When it is not set, the screen shows list.get(0). After that branch, needPassBean is always overwritten with list.get(0). So whenever a member other than the first was selected before, the UI names one person and needPassBean carries another. I move the assignment into each branch: needPassBean = list.get(photoIndex) where photoIndex drives the display, and list.get(0) in the default branch. This way the passed object always comes from the same element the nickname comes from. It is simpler than reading it back from the view, and it keeps the first member as the fallback.

Edge cases: photoIndex is probably assumed to be in range of list. I'm not adding bounds handling here, but whether it can go stale after members change still needs a look. A test should pin down two things. With photoFlag empty, needPassBean is the first member. With photoFlag set and photoIndex pointing at a later member, needPassBean is that member. The new reminder test helper sets photoFlag to "" and photoIndex to 0 for the default case.